GET requests build their query string with separate hand-rolled encoding, while the POST path works with the HTTP library's name/value pairs. The two can drift apart, and a null parameter value probably makes GET fail outright. GET and POST should encode the same parameters the same way, and a GET with no parameters should still hit the bare URL.

Today `sendGetRequest` walks the map and runs each key and value through `URLEncoder.encode` with "UTF-8". It prefixes the first pair with "?" and the rest with "&", then appends the result to the URL. The class already imports `NameValuePair`, `URLEncodedUtils` and `List`, so the POST form body is probably built with the library's formatter. GET therefore has its own second encoding routine. `URLEncoder.encode` also fails on a null value, so one null in `params` breaks the whole call.

I'll collect the entries into a list of `BasicNameValuePair` and let `URLEncodedUtils.format(pairs, "UTF-8")` produce the query. That is the same tool POST seems to use, and it drops the `URLEncoder` import. I probably should check how the library handles a null value instead of assuming it writes only the name. When `params` is null or empty, the formatted string is empty and I pass the URL unchanged, with no trailing "?". Tests should cover that case, multi-byte and reserved characters (spaces, "&", "="), pairs joined by "&", and a null value.